The map data tables loaded from the server carry names that say nothing about what they hold. Tables named actions, blocks, shopItems and mapItems actually hold unit stacks, towns, mines and portals. Inside those records, fields called id, flags and kind really mean the stack's owner, a town's wall level and a town's level. Anyone who reads the map, path or turn code has to reverse-engineer the meaning of each table before touching it, and that makes mistakes likely. Rename these tables and fields so they match what they represent. Loading and lookup behaviour must not change.

Today DataTables keeps several position-keyed Hashtables, each filled from the stream by CwMidlet.packPoint(x, y). The item loop sends category 0 entries to shopItems and category 1 entries to mapItems. The next section reads an owner int, a count byte and a unit block into an ItemSlot stored in actions. The section after that reads id, garrison, two bytes and a label into blocks. The code around them shows what these really are. PathMap bumps counter 501 when the cursor lands on a key in shopItems, and other game-state fields are being renamed to portal, notice and turnSecondsLeft in the same pass. So category 0 entries are mines, category 1 entries are portals, the slot table is unit stacks and the block table is towns. The two bytes after garrison are a walls level and a town level.

I'm doing this as a straight rename, not a restructure. I'm not introducing typed wrappers or merging the category tables, because then I would have to prove the behaviour unchanged. The read order must stay exactly the same: readInt for the slot owner, readByte for count, then unit.read. For towns it is readInt, readShort, readByte, readByte, readUTF. Only the targets of the assignments change names. The clear() calls stay where they are, so a negative count still skips the loop and leaves the tables empty. Duplicate positions still overwrite earlier entries. Entries with any category other than 0 or 1 are still dropped.

Every reader of these public fields has to follow. PathMap's shopItems lookup becomes mines. Whatever draws towns, portals and stacks on the map, and whatever reads ItemSlot.id or the block's flags and kind, probably lives in the map screen and list canvases, and those still need a look. The field renames on ItemSlot (id to ownerId) and on the town record class (flags to wallsLevel, kind to level) happen in those classes too. I also need to check that nothing else uses ItemSlot.id to mean something other than the owner before I rename it. The comments mentioning effects and a "unit block" are stale, but I'm leaving them mostly alone.

A test should feed a fixed byte stream through the loader and check four things. Category 0 and 1 items land in mines and portals under their packed positions. A stack's ownerId, count and unit come through intact. A town's garrison, wallsLevel, level and label match the bytes. The whole stream is consumed to the same offset as before, so nothing is misaligned.